ObservanceResponse's child serializer for its observances list is wired to an executor configuration, not to a serializer. As a result, the list of ObservanceRow entries cannot be encoded or decoded properly. The observances field should be serialized as a list of rows.

Today `$childSerializers` is declared as a `KSerializer[]`, but its second slot holds a lazy value built by `LazyUtils.createTransition` in `LazyMode.PUBLICATION`. That lazy's initializer is `ExecutorConfig(4)`, which is an executor with callback settings. So whatever resolves the child serializer for the observances field gets an executor config instead of a serializer for a list of rows. The declared element type also does not match what is stored. The first slot stays null, since `version` is an int and needs no child serializer.

I won't bend `ExecutorConfig` to also produce serializers, because it already has its own meaning. Instead I'll give ObservanceResponse a small initializer of its own, keyed by the same kind value 4. For kind 4 it returns `ListSerializer(ObservanceRow.Companion.serializer())`. Any other kind throws `IllegalStateException`, so a miswired index fails loudly. I'll also type the array as the lazy type it really holds. Code that reads `$childSerializers` probably has to unwrap the lazy, and that still needs a look. I should also check the serializer object near ObservancePayload, whose declaration is being touched in the same pass.

Tests should pin down three things. The slot-1 lazy should resolve to a list serializer of ObservanceRow. A response with several rows, and one with an empty list, should round-trip. An unknown kind should throw.